The message type carried in the repeated field 2 of ItemBlock, and wrapped by IClubTournamentInfo, is called TournamentEvent. That name is misleading. Each entry is a club tournament's info, the same data the Parcelable wrapper exposes and the club tournaments list shows. It is not an event. Anyone reading ClubServiceImpl, the list fragment or ClubEvent's rating field has to work out this mapping for themselves. The type should carry a name that matches what it holds and match the IClubTournamentInfo wrapper. Wire format and behaviour must stay exactly as they are.

Today ItemBlock reads an optional header from field 1 and, on tag 18, builds a TournamentEvent and reads it as a nested message. It swaps the shared immutable empty list for an ArrayList before the first add, then appends each item in the order read. writeTo and the size computation walk the same list and emit field 2 per entry. getItems hands back the stored list itself. None of this logic is wrong. The only issue is the element type's name, which misdescribes the data and sits badly next to IClubTournamentInfo, whose parseProto and constructor already use this type.

I am renaming the message class to ClubTournamentInfo rather than adding a new type or an alias subclass. A second class with the same fields would split callers between two names for one message, and the class is final anyway. Here that means the items field, the getItems return type, the local in the tag-18 branch and the loop variables in writeTo and the size method all change type. I am also renaming the locals from tournamentEvent to tournamentInfo so the body reads consistently. The empty-list replacement, the missing continue after the add and the field numbers stay as they are. Serialized bytes must not change.

Everything else that names the type has to follow in the same step or the build breaks. That covers ClubServiceImpl's loop that wraps each item, the list fragment's loader generics and import, IClubTournamentInfo's parseFrom call and constructor, and ClubEvent's rating field and getter. Other users of the old name probably exist and still need a search. A useful test serializes an ItemBlock with a header and several items, parses it back, and checks that order and contents survive. A second test checks that IClubTournamentInfo round-trips one item through its byte form unchanged.